The adapter callback type that every order and goods-detail view holder receives in bindVM has an unclear name, a_2, and is spelled out fully qualified in each holder. That makes the signatures hard to read and to follow. Holders should refer to it by a clear, meaningful type name instead.

Right now OrderDetailInfoHolder's bindVM takes its third parameter as the fully qualified com.quanoto.modules.brick.adapter.comm.a_2. Nothing in the name says what it is; it acts as the adapter's context or callback. The same type shows up across many holders, and some, like BottomRecGoodsItemHolder, also keep it in a field. Meanwhile ImageHolder and GroupBuyHolder have a nested LayoutId that implements a bare a_2. That looks like a separate layout-id interface sharing the same opaque name, which makes the ambiguity worse. I'll give the adapter type the name AdapterContext, import it, and use the short name in the bindVM signatures. The LayoutId classes will point to BaseViewHolder.LayoutIdProvider.

This is a rename only. The body of bindVM and the null-model handling stay as they are. Because each bindVM overrides a base method, the base holder's abstract signature and every subclass, including the Kotlin ones, have to change in the same pass, or the @Override annotations will stop compiling. Adapters that pass the argument probably need updating as well. The main check is that the full project compiles. After that, existing binding behaviour should still pass.